The off-work list's refresh handler still depends on our in-house result-consumer interface and calls the list adapter through short, unclear method names (v, s, m, n). The rest of the list screens are moving to RxJava's Consumer and the standard quick-adapter API. This handler needs to follow, so that the error path still shows the empty/error view or fails the load-more, and does so through readable calls.

RefreshListener implements Observer, the in-house ResultConsumer and SwipeRefreshLayout.OnRefreshListener. In onChanged, for any kind other than 0 it handles a load-error string. If owner.refreshing is false and owner.workOrders is empty, it calls adapter.v, s and m, which I read as set the list, set errorView as the empty view, and finish loading. Otherwise it toasts, but only while MainActivity.selectedTab is the WORK_ORDER tab, and it calls adapter.n when refreshing is set. The sibling listeners (ColleagueListListener, WorkOrderListListener, WorkOrderEventHandler) are switching to io.reactivex Consumer and to BaseQuickAdapter's setList, setEmptyView and getLoadMoreModule().loadMoreComplete()/loadMoreFail(). Leaving this class on the old names would stop it compiling once the old interface and adapter go away.

I'll keep the same branch structure and conditions and only swap the interface and the calls. ResultConsumer becomes Consumer. v/s/m become setList, setEmptyView and getLoadMoreModule().loadMoreComplete(). n becomes getLoadMoreModule().loadMoreFail(). Going through the load-more module matches the other listeners, so I'll use it here too rather than any direct adapter methods. Consumer's method is accept, so the existing accept override needs a look to make sure it still matches the signature. The adapter type in OffWorkFragment must also expose the load-more module. A test should check three things: an error with empty workOrders and refreshing false sets the error view and completes load-more; an error while refreshing marks load-more failed; and a non-empty error only toasts when the work-order tab is selected.